The code that builds the header points line casts `formatPointsOrAmountUseCase` to `FormatPointsOrAmountUseCaseImpl` twice in a single expression. The second cast is redundant, draws a compiler warning and makes the line harder to read. It should go, with identical behaviour.

To compute `headerPointsWithUnit`, the code casts `formatPointsOrAmountUseCase` to `FormatPointsOrAmountUseCaseImpl` to call `displayPoints()`. It then casts again inside the true branch to call `formatPointsWithUnit`. The property is a private `val` from the constructor, so Kotlin smart-casts it after the first cast in the `if` condition succeeds. That makes the inner cast redundant. I drop it and call `formatPointsWithUnit` on the smart-cast property directly.

I keep the first cast rather than redesigning the interface. The comment above the line says a different implementation makes it throw `ClassCastException`, and that still holds because the cast in the condition runs first. When `displayPoints()` is false the result is still null. Removing that cast entirely would mean changing `FormatPointsOrAmountUseCase` itself, which is a larger change. A test should pin down both outcomes: the "= " prefixed points text when points are displayed, and null when they are not.